Several local names in the stream overlay code are too terse or misleading to read easily. The map in the top-winners helper is called just `by`. The shadow colour in the digit-text drawing is `sc`. The colour parameter of the small dot helper is named `red`, though callers can pass any colour. Related HUD classes have the same problem, with names like `ez`, `bx` and `ps`. Please rename these so each name says what it holds. Behaviour must not change at all: same rankings, same shadow maths, same pixels. The point is to make the drawing code easier to maintain and review.

This is a naming cleanup with no behaviour change. In `topWins`, a LinkedHashMap called `by` maps a lower-cased user key to a long stat. It is fed with `merge`, using `Math::max` when `biggest` is set and `Long::sum` otherwise. It is then turned into `Winner` records and sorted by amount, descending. The name `by` only makes sense next to its trailing comment, so I'll call it `byUser`. In the digit-text drawing routine, `sc` is the packed shadow colour: alpha a²/255 and each RGB channel divided by 4. It is read in two places, the pass-start condition `(sc >>> 24) >= 5` and the per-pass `col` choice. I'll rename it `shadowC`, which sits next to the existing `col` and `color` without clashing.

The `dot` helper is the most misleading one. Its int parameter is called `red`, but it is simply the ARGB fill colour passed to both `g.fill` calls. A reader would assume the helper only draws red dots, or that the value is a red channel. Renaming it to `color` fixes that, and it doesn't collide with anything inside that small static method. I'm deliberately not touching the comments ("V"/"H", the 5×5 description), since they are already accurate.

I considered broader restructuring, such as pulling the shadow-colour packing into a helper. That would mix a refactor into a rename and make the review harder. Renames alone are mechanical and easy to check. The same goes for the sibling files. In BettingHud I'll rename `ps` to `partScale` and inline the one-use `menuFont` local. In GamesCard `ez`/`ezSet` become `eased`/`easedSet` and `bx` becomes `bounds`. Replacing the literal 3 in BettingHud's chip padding with `CHIP_PAD` is only correct if a constant of that name is visible in BettingHud and equals 3. I still need to check that before relying on it.

The edge cases are about missed references. Each local's scope has to be fully updated. For `sc` that is the declaration, the loop initialiser and the `col` ternary. For `by` it is the declaration, the merge call and the entrySet loop. The new names must not shadow any field or other local in the same method. `shadowC` and `byUser` look free in their scopes. `color` in `dot` replaces the only parameter of that role. Since these are private or local names, no callers outside the file should break, apart from `dot`, whose signature keeps the same types.

Testing is mostly a matter of compiling plus the existing checks. If there is a test for `topWins`, it should still confirm these things: case variants merge under the first-seen spelling, biggest mode takes the maximum and otherwise amounts are summed, and ties keep first-seen order because the sort is stable. For the rendering code, a quick visual check is enough to confirm that self-drawn shadows still appear only when the computed alpha is at least 5, and that dots draw in whatever colour is passed.